Interrupting a thread that is blocked in the apprentices list actor while it waits for the request listener does not end the wait. The error is logged and the thread keeps waiting, possibly until the user answers a retry dialog. The wait should end as soon as the thread is interrupted, so callers can cancel it.

Right now the synchronized block loops on awaitMonitor[0] and calls monitor.wait(). When an InterruptedException arrives, it is logged and swallowed. The flag is still true, so the loop waits again. Throwing the exception also cleared the thread's interrupt status, so the caller has no way to learn that it was interrupted. On a network error the wait lasts until the user answers the dialog, which means a cancelled caller can stay blocked for a long time.

I am keeping the logging. After it, I restore the interrupt flag with Thread.currentThread().interrupt() and return from the method right away. I prefer this to rethrowing because the method's signature stays the same, and code further up can still check the interrupt status. An early return means the listener may still be running and may clear the flag later, and that is harmless. The Javadoc and the inline comment need updating to describe the new behaviour. A test should interrupt a thread blocked in this wait and assert two things: the thread returns while the flag is still set, and isInterrupted() is true afterward.